The voice-intro success path in AccountOperation refers to the account singleton by its full package path inline, which is noisy and does not match how the rest of the file references its dependencies. It should read like the surrounding code, with behavior unchanged, to keep the file consistent and easy to scan.

Right now setVoiceIntro posts to "/base/account/audio/update" with the audio URL and duration. On success it calls com.obvalia.account.AccountImpl.instance().update with the same params, then always invokes the callback with the success flag and error message. The only problem is readability: AccountImpl is written with its full package path inline, while the other dependencies in the file, such as HttpEngine, HttpTask and HttpTaskBuilder, come in through imports.

I'll import com.obvalia.account.AccountImpl and shorten the call site. Behavior stays identical, since it is the same class and the same call. Before importing, I still need to check the file for any other type named AccountImpl, or any other fully qualified use of it, that would clash or should be cleaned up at the same time. This is a pure cleanup, so there is no new logic to test. Existing coverage of setVoiceIntro should still show the account update happening only on success, and the callback firing in both cases.